When a game category scene's view is destroyed and created again, the zoom animation keeps acting on the old, discarded views. The new scene therefore does not zoom. The test covers forest, savanna and music scenes, and the garage scene needs the same fix. Each recreated view should zoom its own fresh views.

Today zoomInAnimator is built once, and a guard stops it from being rebuilt so that later items reuse the same animator. That guard is scoped to the fragment's whole lifetime, not to a single view. When the view is torn down, the teardown code releases soundPool and nulls it, but it leaves zoomInAnimator, zoomOutAnimator and zoomImage alone. On the next view creation the guard sees an animator that already exists and skips building one. That animator still targets the old door views and the old zoom image, so nothing visible moves.

I could drop the guard and rebuild the animator for every item. That would lose the reuse the guard exists for. Instead I will null the three fields at the end of the view teardown, right after soundPool, so the next view builds them again from its own views. I will also update the doc comment to say "once per view". The scene test should add GARAGE to the categories it checks, and it should confirm that the new views actually zoom after the scene is rebuilt.